The field on Ship that identifies which nation a ship or port belongs to is called `frame`, and its comment says it is "the frame of the ship graphic". That is misleading. Everywhere it is used, the value is really a nation index. It picks the flag, looks up the nation's gold, counts ports, checks diplomatic relations and names the nation in messages. Anyone reading the status screen or conquest code has to remember that "frame" means "nation". The field should be named and documented for what it is, and behaviour and saved games should stay exactly as they are now.

In this canvas class, the player status screen, the pause/overview screen and the conquest announcement all read `game.playerShip.frame` or `conqueredIsland.frame`. They pass it to `GameEngine.getStock`, `game.countPorts`, `City.describeRelation`, `City.nationNames` and `game.world.drawCursor`. Every one of these takes a nation index: 0 to 3, matching the loop `for (int i=0; i < 4; i++)` that draws each nation's flag and relation line. The only graphic connection is that the same index offsets into the flag strip and the tile sheet. So the name `frame` describes a side effect, not the meaning.

The fix is a rename of the public field on Ship from `frame` to `nation`, with the Javadoc rewritten to say it is the nation a ship or port belongs to, and that this also picks its flag. I considered adding a getter, or a separate `nation` field that mirrors `frame`. Neither is good. A mirror field risks the two drifting apart. A getter leaves the misleading public field in place, and every caller is already reading it directly. A straight rename keeps one source of truth and makes the compiler find every use.

Because the field is public and read all over the game, the rename fans out well beyond this file. Ship's constructor parameter and its flag-drawing code change, and so do Ship2's constructor, its targeting, its revive and buyUpgrade logic, and its relation updates. MapView's sprite revival and its `drawCursor` signature change too, along with Building's ownership checks and stock updates. City is probably a Ship subclass, since ports have a `.frame` read through `conqueredIsland`, `potentialTarget` and `owner`, so any code in City or GameEngine that touches the field also needs a look. In this file the edits are mechanical: each `.frame` read becomes `.nation`, the lookups it feeds keep the same arguments, and the text drawn on screen is unchanged.

Saved games are the edge case that matters. Ship.save writes the field with `writeInt` in a fixed position after the name, and load reads it back in the same slot. The rename must keep that order and the int type so existing saves load into `nation` exactly as they loaded into `frame`. Nothing keys on the field's name in storage, so no migration is needed.

I also need to watch for anything that means a real animation frame. If any ship or tile code uses a local or parameter called `frame` for sprite animation, a blind search-and-replace would mislabel it. I will rely on compile errors from the field rename rather than textual substitution, and rename parameters such as Ship2's constructor argument and MapView.drawCursor's argument only where they carry a nation index. drawCursor's argument offsets into both the flag strip and the tile sheet at `22 + frame`, so it is a nation in both uses.

For verification, behaviour should be identical. A test should save and reload a game with ships of several nations and confirm each ship's nation survives. The status screen should still show the player's gold, occupied ports and the per-nation relation lines for the same values as before. The conquest message should name the right nation, or say "You have" when the player is the conqueror.